Pulling up on the collection list never loads more. The request sends no page number, so every pull returns the same first batch and anything past it stays out of reach. Pull-up should fetch the next 15 items and append them, so long collections show in full.

Right now `TreeAPI.collectList` builds the collect/getCollectListForGoods URL with only the userId. `CollectActivity` keeps a `current` page counter, but the call never passes it. On pull-up, `current` only decides whether results replace or extend the list, and the server keeps sending the same rows. The fix is to thread the page through. `collectList` takes `current` and adds `current` and `size=15` to the query, the same way the call to `UserAPI.getMessage` is made to pass `current`. Both `TreeAPI` variants and both `CollectActivity` callers need the new signature, and the comments in the activity have to stop claiming there is no paging. Page 1 still replaces the list and later pages extend it.

The test should pin real paging. I seed 20 collects by adding 19 more copies of the first one's publishTime. I open the collection screen and check that it shows 15 items. Then I trigger loadMore on smart_collect, settle, and check for 20. That rules out both a missing page parameter and a duplicated first page.